The home screen's paging code refers to the fragment pager adapter base class and the fragment manager through unclear names (P_2, H_2). Readers cannot tell what these types are. The code should use the standard androidx fragment names, so that the tab and pager wiring is easy to read and maintain.

SlidingTabLayout.setViewPager does four things. It clears the tab strip, stores the pager, and reads pager.getAdapter() into a local of type P_2. It then uses that local's getCount() to inflate one tab per page. BannerPagerAdapter and VideoTypePagerAdapter extend P_2 and take H_2 in their constructors. From how they are used, P_2 is FragmentStatePagerAdapter and H_2 is FragmentManager. I am renaming them at every use site rather than adding aliases or wrapper types, because a second name for the same type would only add confusion.

The behaviour should stay identical: only type names change, and getCount and the tab inflation are untouched. I still need to check three things. First, getAdapter()'s declared return type must be assignable to the renamed local. Second, no other files still import P_2 or H_2. Third, any further files that reference these types must be updated in the same pass. A build plus a quick check that tabs still appear for each adapter page is the right test.